The fleet commodity supply screen's setup calls methods whose names are unclear, such as `E(false)` on the refresh layout. It also binds the view model and inflates the empty view in forms that do not match the APIs they target. The screen should be written against the real, readable refresh-layout, data-binding and inflation APIs, so the code builds and reads clearly. Its behaviour should stay the same: pull-to-refresh is off, and the fleet-specific empty view is shown.

Right now `initView` replaces the base setup without calling super. It turns refresh off by calling `E(false)` on `refreshLayout`, which is an unclear name. It binds the view model through `setViewModel`. It then passes the fragment as the first argument to `inflateView` to build the `empty_fleet_commodity_supply` view. None of these match the named APIs the project now uses. The neighbouring fragments are getting the same treatment: `setEnableRefresh`, `finishRefresh` and ImmersionBar's `titleBar` and `init` replace their one- or two-character calls.

I will use SmartRefreshLayout's own `setEnableRefresh(false)`. I will assign the binding's `vm` property, which is probably what this layout's variable is called; I still need to check that against the layout. `inflateView` is probably an extension on Fragment, so I will call it with the fragment as receiver and keep the qualified `this@` so it does not bind to the adapter. Because super is skipped, nothing else turns refresh back on. A test should check three things: refresh stays disabled, the fleet empty layout shows when there is no data, and the view model is bound.